The hand-written serializer for ProtocolPage, and those for other generated-style model classes, talks to per-element encoders and decoders through project-local types (ElementDecoder, ElementEncoder) and short method names such as decodeNullable and encodeSerializable. These do not match the kotlinx.serialization encoding API that the Decoder and Encoder already come from. The serializers should use the library's own composite encoder and decoder interfaces and their standard per-element methods. Serialization behaviour must not change: both fields are still written, repeated keys still decode on top of the earlier value, and the required-field check still passes on round trip.

Today ProtocolPage's serializer takes a Decoder and an Encoder from kotlinx.serialization.encoding. It calls beginStructure on them, then holds the result as an ElementDecoder or ElementEncoder imported from the unnamed package. It reads items through decodeSerializable and nextCursor through decodeNullable. Each call passes in the previous value, so a repeated key decodes on top of what was already read. On output it always writes both elements, including a null nextCursor, using encodeSerializable and encodeNullable, and then calls endStructure. The mask bits 1 and 2 are what the constructor's required-field check relies on.

The trouble is that these local types and method names are a parallel vocabulary sitting beside the real library. beginStructure on the kotlinx Decoder and Encoder hands back the library's CompositeDecoder and CompositeEncoder. The element methods on those are decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. I'm aligning on those rather than keeping the local wrappers or adding adapters. Adapters would keep two names for the same operation, and the code already imports the library's Decoder, Encoder and SerialDescriptor.

The arguments stay exactly as they are: descriptor, element index, serializer and previous value. The mask updates and the always-write-both-fields behaviour are untouched, so the edit is type and name only. The other serializers need the same mapping. In PreventiveProtocol, primitive reads become decodeIntElement, decodeStringElement and decodeBooleanElement. RecallPage also has single-letter calls to rename. I should check the remaining unnamed imports in each file, such as EmptySerializers and GeneratedSerialDescriptor, still resolve. I also need to confirm nothing else still refers to ElementDecoder or ElementEncoder.

A test should round-trip a ProtocolPage with a null nextCursor and check that it deserializes without a missing-field error. It should do the same with a non-null cursor and a non-empty items list. It should also feed input with a repeated key and check that the second value decodes with the earlier one passed in, as before.